The event mapping method in EventMapper uses local variable names that break the project's Java naming conventions. Two SimpleDateFormat locals carry an "m" prefix that normally marks member fields, the device country lives in a snake_case local, and the URL validation helper takes a parameter with a meaningless numeric suffix. Readers can mistake these locals for fields or stop to wonder what the suffix means, and style checks flag them. The names should follow plain camelCase and read clearly, with no change at all to how events are parsed, filtered or built.

Inside the mapping method, two formatters are created per call. One formats output dates with DATE_MASK in Locale.US. The other parses server timestamps with a pattern that ends in a literal 'Z' and has its time zone set to UTC. Both are named with an "m" prefix, mFormatSimpleDate and mFormatFullDate, although they are plain locals and not fields. The device country read from the configuration locale is stored in locale_country, which is the only snake_case name in that stretch of code. The private static helper validateUrl takes a parameter called url1, and the "1" tells the reader nothing.

The cause is simply naming drift. The "m" prefix is the Android convention for member fields, so on a local it misleads. A reader scanning the method could assume the formatters are shared instance state, and with SimpleDateFormat that would raise needless worries about thread safety. The snake_case name and the numeric suffix are inconsistent with the rest of the method, which already uses camelCase throughout: localeSuffix, eventResult, eventCountryCodes, gaLabel.

I'll rename mFormatSimpleDate to formatSimpleDate, mFormatFullDate to formatFullDate, locale_country to localeCountry, and url1 to url. I considered turning the formatters into real static fields, which would at least make the prefix honest. I'm rejecting that. SimpleDateFormat is not thread-safe, and creating the formatters per call keeps each invocation isolated. Promoting them to fields would change behaviour, and this task should not. Keeping them local and dropping the prefix is the purely cosmetic fix.

Every use site has to follow each rename. The full-date formatter appears in the two parse calls inside the try block, for FIELD_DATE and FIELD_START_DATE. The simple formatter appears in the event.setDate call. The country local appears in the visibility condition that checks eventCountryCodes.contains. In validateUrl, only the first assignment to result reads the parameter, so that is the only place that changes. For url, I need to check that no other local named url in validateUrl's scope clashes. The mapping method has its own url local, assigned from validateUrl(...), but that is a separate method scope, so there is no collision. All of the renamed identifiers are local or private, so nothing outside the class should be affected. No other file needs to change.

There are no new edge cases, because the logic is identical. The comments about parse failures still hold. A ParseException on "date" leaves startDate null as well, and the record is treated as unbounded rather than skipped. An empty localeCountry still only matches when the code list is null, empty, or contains the empty string.

Existing tests for the mapper should pass unchanged, and that is the real check. If coverage is thin, a test worth pinning down feeds a record with UTC "…Z" timestamps and asserts the formatted date string. It should also feed records with country-code lists that do and do not include the device country and assert which events come out, and pass a schemeless tickets URL to confirm validateUrl still handles it the same way as before.